Executor factories and executors take their coroutine dispatchers through a type called ThemeColors. The name suggests UI theming and hides that it supplies dispatchers. The dependency should carry a name that says what it provides, so readers and DI wiring aren't misled.

CatalogExecutorsFactory takes dispatchersProvider typed as ThemeColors from app.dispatchers2. The parameter name and the package both say it provides dispatchers, but the type name says colours. The same mismatch repeats across many factories and executors, such as ChatExecutor, BrabeNixExecutor and OrdersExecutorsFactory. One file even imports the type under the alias DispatchersProvider to make it readable. The fix is a rename to AppDispatchers everywhere it is referenced, not a local alias per file, because aliases would leave the misleading name at the source.

Here only the import and the constructor property type change. The property name dispatchersProvider stays, so call sites passing it on are unaffected. Every other consumer, the declaration itself, and the DI bindings must be updated in the same change, or compilation breaks. Executors passing the provider into base classes like SuspendDelegationExecutor probably need those base constructors checked as well. No behaviour changes, so a successful build is the main check.